When "Settings.needPermission" is on, a player without the holidayhunt.use permission gets the no-permission message on every interaction, even clicking ordinary blocks or air. That is spammy and confusing. The message should appear only when such a player clicks a collectible head.

At present, onPlayerInteract checks Settings.needPermission and p.hasPermission("holidayhunt.use") at the very top, before looking at the clicked block. So any PlayerInteractEvent from a player without permission sends Messages.needPermission and returns. The method then reads getClickedBlock, accepts only the main-hand event, tests for a skull, and compares the skull's UUID with data[0]. Because the gate sits ahead of all these filters, the message fires on every click. With two hand events per click, a player may even get it twice.

I'll move the same check inside the branch where data[0] is non-empty and matches the skull UUID, just before findCollectible. This is better than adding extra conditions to the early check, which would repeat the filtering. The other EventListener copy needs the identical move. A test should pin down three cases: clicking air or a plain block with permission required and missing sends no message; clicking a matching head sends it once and skips findCollectible; a player with permission still collects.